The view binding classes (the transactions screen, the liked list, the intro editor, profile info, speciality items and others) implement an interface named `o0.a_2` and find their child views through `o0.b_2.a`. Both names are unclear. Nobody reading or changing a binding can tell what contract it honours or how its lookups behave. The project's own code also can't treat these objects as ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour. Every view should still be found by the same ID and cast to the same widget type, and a missing ID should be reported the same way as today.

Right now `TransactionsActivityBinding` implements `a_2`. Its bind method walks a labelled `missingId` block: for each view it sets `id` and calls `b_2.a(rootView, id)`. It casts the result to the expected widget, for example `SwipeMenuRecyclerView` for `recycler_view` and `SmartRefreshLayout` for `refreshLayout`. If the result is null it breaks out, so the failure message names the last `id` tried. The root `ConstraintLayout` is never looked up. It is just a cast of `rootView`. The liked list, intro editor, profile info and speciality item bindings follow the same pattern.

The problem is naming, not logic. `a_2` and `b_2.a` say nothing about what they are, yet the binding's shape clearly matches AndroidX view binding: a `getRoot`, a static bind, and a per-ID lookup with an early exit. Implementing `androidx.viewbinding.ViewBinding` gives these classes a contract every Android developer recognises. It also lets any code that wants a generic binding accept them. Calling `ViewBindings.findChildViewById` makes each lookup self-explanatory.

I could instead rename `a_2` and `b_2` in place to readable names. That would keep a private copy of something the library already provides, and callers still couldn't pass these objects where a `ViewBinding` is expected. Swapping to the library types is a mechanical edit: two imports, the `implements` clause, and each lookup call. The cast types, the order of lookups, the `id` bookkeeping and the `break missingId` exits all stay as they are. That keeps the failure message identical, still ending in the ID that failed, such as `id/cancle` or `id/refresh_layout`.

I need to confirm a few behaviours rather than assume them. `findChildViewById` searches the children of the root, not the root itself. Before relying on that, I should check that `b_2.a` did the same thing, so that no layout whose top view carries one of these IDs starts failing. For `TransactionsActivityBinding` the root is cast directly rather than looked up, so that path is unaffected. Casts are unchanged, so a view of the wrong class under an ID still throws a `ClassCastException` rather than returning null. The comments about the AppCompat `Toolbar` and `SwipeMenuRecyclerView` still apply.

Beyond these bindings, every other binding that uses `a_2` and `b_2` needs the same edit, or the two worlds will coexist. The module probably needs the viewbinding library declared as a dependency; the build files still need a look. Any base activity, fragment or adapter typed against `a_2` has to move to `ViewBinding`. After that I can check whether `a_2` and `b_2` still have users or can be deleted. `getRoot` returning `ConstraintLayout` satisfies `ViewBinding` through a covariant return, and `ProfileInfoBinding`'s `View`-typed root fits as well.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared class. A second test should remove one ID from a test layout and check that the exception message ends in that ID. For example, drop `refresh_layout` from the liked list layout and expect `id/refresh_layout`. That test also proves the lookup order and `id` tracking survived the change. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the new contract.